The flash/guide screen's activity does not compile. It imports GuidanceItem, FlashPresenter and ListUtils from bare packages (guide, presenter, util) that don't resolve. Point these imports at the project's real locations so the screen builds again alongside the other files that use these classes.

The activity in com.smart.scan.homepage.flash.view imports GuidanceItem from guide, FlashPresenter from presenter and ListUtils from util. None of these look like packages the rest of the module uses. The guide item class lives under com.smart.scan.homepage.flash.bean. The presenter probably belongs in the matching com.smart.scan.homepage.flash.presenter package. The null-safe list helpers sit in app.util. So the fix is to point those three imports at the real packages and leave everything else alone, including the app.util4 imports for PreferenceStore, StatusBarHelper and ViewUtils and the permission.PermissionCallback import. I could instead add shim classes in the old bare packages. That would spread the inconsistency, so I'd rather correct the references.

The same mismatch shows up in the sibling view, the guide adapter and many other callers of ListUtils, so those move to the same packages together. I still need to confirm that FlashPresenter really declares com.smart.scan.homepage.flash.presenter. I also need to check that every ListUtils method this activity calls exists on app.util.ListUtils. The real test is that the module compiles and the guide screen still opens.